This class does not compile. It imports and refers to the nested client type by a binary name with a dollar sign, which Java source does not accept. The reference needs to use valid nested-type syntax so that the discovery-start call builds again.

The class overrides a(...) from zzcmj and takes the client as Api$zzb, importing that exact name. In source code, a member type has to be written as Outer.Inner. So Api$zzb is probably not found, unless a top-level class with that literal name exists, which I doubt. The method body casts the client to zzckm, calls uk(), and sends a zzcoz request built from cfv, cft, the Strategy.cMk discovery options and the zzckz listener binder. None of that logic is at fault, and I leave it unchanged.

I could import the nested type on its own, but importing Api and writing Api.zzb is clearer and matches how the parameter reads. The override still has to match zzcmj's abstract signature, so that declaration needs a check. Sibling classes probably use the same dollar form, and those need the same fix. Here, a successful compile is the real test.